When someone creates a group from the new-group screen, the group does not show up in their recent chats list afterwards. The creator has to wait for some later refresh before they can find and open the group. A newly created group should appear in recent chats right away.

CreateCallback handles the response to the CreateAdminChatRoomForOrg mutation. When a response arrives, it posts a toast with status_message() and finishes the activity on the UI thread. Nothing asks the chat side to reload anything. Recent chats probably fill their group entries from the room subscription list that SubsHelper fetches, so a room created after that fetch stays absent until something triggers another one. The fix is to call SubsHelper.getSubscriptions() in the callback, before posting to the UI thread. The new room then arrives with the next list of groups. I call it outside runOnUiThread because this is network work and the callback may already be running off the main thread. I should check that getSubscriptions does its own threading and tolerates a missing session.

A test should create a group through NewGroupActivity and assert that its name appears among the chats_name rows in DashActivity's recent chats list.